A handler that overrides only the failure callback taking both the exception and the response content is never told when a request fails. The single-argument failure callback silently does nothing by default. Failed requests, such as a 404, should reach the content-aware callback so callers can react to them.

Right now `AsyncHttpResponseHandler.onFailure(Throwable)` has an empty body. Its doc says it "does nothing by default". A subclass that overrides only `onFailure(Throwable, String)` therefore never runs when a request fails. That is probably the path the client takes, though I still need to confirm how it dispatches failures. The fix is to make the single-argument default forward to the two-argument form, passing `e.getMessage()` as the content. Existing subclasses that override `onFailure(Throwable)` keep their behaviour, and subclasses that override the richer one start receiving failures. Changing the client to call the two-argument form directly would skip overrides of the single-argument one, so I would rather not do that. One edge case: `getMessage()` may be null, and the content then arrives as null.

In the test I want a GET to a path that does not exist to reach an override of only `onFailure(Throwable, String)`. The test casts the exception to `HTTPException` and checks that the result starts with "404 ". It waits on a `CompletableFuture` for at most ten seconds, so it fails rather than hangs if the callback never fires.